The countdown helpers in RxCountdown, both the seconds-based and the millisecond-based ones, build their Observable chains with operator calls named Q3, y6 and f6. It is unclear what these are, and they do not match the usual RxJava operator names, so the chain is hard to read and probably does not build against the standard RxJava API. The helpers should express the same countdown pipeline (map the tick index to a remaining value, limit the number of emissions, subscribe with tick, error and completion callbacks) using the standard operators, with no change in behaviour for callers.

Both countdown methods follow the same shape. They start with Observable.interval and a zero start delay, at either the given interval in seconds or 1 millisecond. A mapper object (RemainingMapper or MillisRemainingMapper) turns the emission index into a remaining value. The result goes through SchedulerExKt.applySchedulers$default, is capped to seconds + 1 or millis + 1 emissions, and is subscribed with a tick consumer, an error consumer and a completion action. The Intrinsics checks already label the intermediate results "map(...)" and "subscribe(...)", and the comments talk about take(seconds + 1). So Q3, y6 and f6 stand for map, take and subscribe, and the code just does not say so.

The fix is to call map, take and subscribe directly at the same points in each chain, with the same arguments. I don't want to wrap or alias the unclear names, and I don't want to restructure the pipeline. A one-for-one rename keeps the emission counts, the scheduler handling and the callback wiring as they are. It also keeps the existing comments accurate. They say that with interval 2 and seconds 3 the values 3, 2, 1, 0 arrive over 6 seconds, that the remaining value counts emissions rather than elapsed seconds, and that 500 millis gives 501 callbacks.

The edge cases worth keeping in mind are inherited, not introduced. The onTick callback is still invoked synchronously before subscribing, and with the zero start delay the first interval emission carries the same value. Completion still goes through runOnComplete and runOnCompleteMillis. When an owner is given, the returned Disposable is still bound with AsyncObjManager. It is returned to the caller either way. Any other callers that use the same short operator names probably need the same treatment, and I should search the project for them.

A test should pin down the emitted sequence. For the seconds variant, values should run from seconds down to 0 over exactly seconds + 1 ticks, followed by a single completion callback. For the millis variant there should be millis + 1 callbacks ending at 0. The test should also check that an error reaches the error callback and that disposing the returned subscription stops further ticks. A test scheduler would keep this deterministic.